BlockedCategoriesRepository wraps the blocked-categories cache's state in a helper from an oddly named external package, iy, before exposing it as `database`. Exposing the cache's state should not depend on that helper. It should use the cache's own read-only view, so this repository follows the same pattern as the other repositories.

Right now `database` is built by passing `localDataSource.updates.state` to `y0_2`, which is imported from `iy`. What that wrapper does is unclear, and it ties this class to a package with an opaque name. TimedCache now has a `stateAlias` property that gives back its backing MutableStateFlow typed as a read-only `StateFlow<T?>`. SubscriptionRepository2 already reads its cache through `stateAlias`. So I'll set `database` to `localDataSource.updates.stateAlias` and drop the `iy.y0_2` import.

This assumes `updates` is a TimedCache. I still need to confirm that. I also need to check whether callers of `database` depend on the exact type `y0_2` returned, because it may not have been a StateFlow, and anything collecting or reading `.value` would need a look. A test should check that storing a value through `updates` (including a forced null) is reflected in `database.value`. It should also check that `database` stays read-only.